The operation classes in the app.graphql.operations package are written against short, opaque runtime aliases such as W_2, T_2, b_2, o_2, x_2, Q_2.a_2 and a d() helper. These alias the Apollo Kotlin API types but say nothing about what they are. This makes the query definitions hard to read and review, and awkward to maintain alongside the Apollo library they actually use. I'd like these operations, starting with MyPaymentMethodInstancesQuery and its siblings, to refer to the real Apollo API types directly. The goal is a file whose meaning is clear at a glance, with no change in query behaviour.

Right now MyPaymentMethodInstancesQuery imports seven names from app.graphql.runtime: Q_2, T_2, W_2, b_2, d, o_2 and x_2. From how they are used, I can work out what each one is. W_2<Data> is the supertype of the query. T_2 is the optional wrapper whose Absent default means "not set". b_2<Data> is what adapter() returns. o_2 is what rootField() returns, and the body of rootField() already builds a com.apollographql.apollo3.api.CompiledField. x_2 is the custom scalar adapters parameter of serializeVariables. Q_2.a_2 is the marker that Data implements. d() turns PaymentMethodsListAdapter into the adapter that gets returned. The file also imports JsonWriter straight from com.apollographql.apollo3.api.json, so it mixes real Apollo names with these unclear aliases.

That mix is the real problem. A reader has to work out that T_2 means Optional, or that o_2 means CompiledField, before the code makes sense. Even the KDoc says "T_2.Absent". So I will swap each alias for its Apollo counterpart. W_2 becomes Query. T_2 becomes Optional. b_2 becomes Adapter. o_2 becomes CompiledField. x_2 becomes CustomScalarAdapters. Q_2.a_2 becomes Query.Data. d() becomes the obj() extension. The comment changes to "Optional.Absent" so it matches the code.

I could instead rename the aliases in app.graphql.runtime to something readable and keep these files importing from there. That would keep an extra layer that does nothing, and readers would still have to check what the alias points to. The Apollo types are the ones the library's documentation and tooling talk about, so importing them directly is the clearer choice. The builder call in rootField() can stay fully qualified. It compiles either way, and leaving it alone keeps this change to the type names.

Nothing about behaviour should change. The defaults stay Absent, so a bare instance still sends no filter values. FilterInputAdapter2 still writes the four variables. PaymentMethodsListAdapter still reads each element as __typename plus the fragment fields. The one point I need to confirm is that obj() on PaymentMethodsListAdapter gives exactly the same adapter that d() gave. If d() wrapped the adapter in some other way, for example making it nullable or buffered, swapping it for obj() would silently change parsing. The same swap is needed in the other operation classes: GetPaginatedEarnOpportunitiesQuery, BuyOperations, BenefitsQuery, FundsDlocalLimitsQuery and the rest. Each input adapter's toJson has to accept the CustomScalarAdapters parameter, and the adapter objects' own signatures probably still need a look. Once nothing references the runtime aliases any more, they can probably be deleted, but only after I check for other users.

For testing, the check that matters is that the query still compiles and runs through the Apollo API. I would build MyPaymentMethodInstancesQuery with some variables set and others left absent, serialize the variables, and assert that only the set ones appear in the output. I would also parse a sample response through adapter() and confirm that Data.myPaymentMethodsInstances comes back populated. A check that rootField() still has the name "data" and uses QueryType.type would round it out.